Recharge screen: GST and total drop the paise, and refusals show nothing.

When a pack's price makes the GST come out fractional, the recharge screen drops the paise. For example, at ₹125 a pack with 18% GST, the screen should show ₹22.50 GST and ₹147.50 total. For five packs, it should check out and register ₹737.50. Instead, the rupees are cut down to whole numbers, so the tutor pays and the server records the wrong amount.

All amounts should show with two decimals, and the exact total should go to the payment gateway and the recharge request.

Also, when the server refuses a plan load or a recharge, its message should be shown to the user. Today nothing appears.

Right now `showTotal` works entirely in `Long`. The subtotal is price times `packs`, and the GST is `subtotal * gst / 100`. That is integer division, so any fractional part is thrown away. At 18% on ₹125, the GST becomes 22 instead of 22.5. The truncated `total` is then stored in a `Long` field. `pay` widens it with `toDouble()` for `PaymentGateway.checkout`, and passes it as a `Long` to `rechargeSms2` or `rechargeLiveStream2`. So the checkout and the request body both carry the truncated amount.

The fix is to make `total` a `Double` and divide by `100.0`, so the GST keeps its fraction. The subtotal can stay a `Long`, because price times packs is always whole, but I pass it as a double to the amount string. That way all three lines share one format. The `recharge_amount` string resource probably needs to become a two-decimal float format, and the test expectations in "₹100.00" form depend on that.

The presenter interface and `RechargePresenter` take the amount as `Double`. `addProperty` then writes 737.5 into `totalAmount`, and the retry `Bundle` uses `putDouble`. Whatever reads `PARAM_AMOUNT` back on token refresh still needs a look, so that it reads a double rather than a long. `checkout` now takes `total` directly.

I considered keeping the amounts in paise as integers. I rejected it because the gateway and the request already take decimals, and the GST rate is a whole percent of a whole-rupee subtotal. Two decimals therefore always suffice, and formatting hides any binary noise.

For refusals, `RechargeViewModel` holds a `BaseView` named `base`, but it is private, so the activity never sees its `uiEvents`. I make it visible and observe `uiEvents` in `onCreate`. A `TextMessage` goes to `showMessage`. Other event kinds are ignored here, since only the server's text is wanted.

Tests should pin down the following. At ₹125 and 18%, one pack shows ₹22.50 and ₹147.50. Five packs show ₹737.50, check out 737.5, and send `totalAmount` 737.5 with `rechargedSMS` 5. The existing ₹50 case renders with ".00". Finally, a refused plan load and a refused recharge each show the server's message exactly once.